The test host registers the audio services for binding by component only, and hands back whatever onBind returns for a null intent. The app binds these services with specific intents, some carrying actions. Tests should bind exactly as the app does, so screen tests exercise the real binding path.

Right now AppHost creates AudioCacheService and AudioService through Robolectric and registers each with setComponentNameAndServiceForBindService, keyed by ComponentName, with the binder from onBind(null). That has two problems. The services never see the intent they are bound with, so any onBind logic that looks at it is skipped or breaks on null. And the app binds AudioService with action intents, the START action and whatever getPlayAction() returns, which a component-only registration probably doesn't model faithfully.

So I'll add one small helper that registers a service for an exact Intent with setComponentNameAndServiceForBindServiceForIntent, passing that same intent to onBind. The cache gets a plain component intent. AudioService gets one for each action. Intent matching is exact, so these intents must stay in step with the ones the app builds. I still need to check that the app uses no data or extras, and that the hard-coded START action string matches its constant. The new ScreenTest, which launches the activity over a saved playlist, should then confirm that binding and playback work.